The pending-order code calls refund-item DAO methods that no longer exist under those names, so it does not build. Deleting a pending order should still remove its refund items, and saving an order with refund items should still store them and report failure.

When a pending order is deleted, this code removes its item, payment, refund-item and coupon-cost rows by pendingOrderUid. For refund items it calls PendingOrderRefundItemDao.INSTANCE.delete. When an order is saved with a non-empty refund list, it calls saveForOrder with the order uid and the items, and returns false if that call fails. The refund-item DAO now exposes deleteByKeywords for the where-clause delete and deleteByOrderUid for the uid-plus-items call. Other call sites in the project are being renamed the same way. I will point these two calls at those methods rather than add aliases in the DAO, so the DAO keeps a single API.

The name deleteByOrderUid is unclear for a method that receives the items and returns a boolean. I still need to check that it writes the rows and does not only clear them. I keep the boolean check and the ListUtil.isNotEmpty guard as they are. A test should check three things. Deleting an order removes only the refund items for that pendingOrderUid. Saving an order with refund items stores them. A failed refund-item write makes the save return false.